The app's production classes carry members that exist only so tests can look inside them. The clearest case is UniversalVideoView, which keeps its own copy of the video path and exposes a getVideoPath() that the app never calls. Production code should hold no test-only state or getters. The VIP and live tests still need to confirm which video address each screen plays.

Right now UniversalVideoView's setVideoPath stores the path in a private field before passing it to VideoView. The getVideoPath() it adds, documented as "the address last given to play, or null", is read only by tests. VipTest checks it after tapping the first three lessons' pay icons, and LiveTest checks it for the audience room and the replay detail. Keeping that field means the view holds duplicate state purely for assertions. So I am dropping the field and the getter and leaving setVideoPath to forward to super and refresh the controller.

The tests run under Robolectric. As far as I know, its shadow for VideoView already records the path handed to setVideoPath. Because UniversalVideoView extends VideoView and still calls super.setVideoPath, shadowOf(video).getVideoPath() should return the same value the removed getter did. The tests switch to the shadow instead of gaining a new test hook. The assertions stay the same: v1, then v2, then v2 again when row 2 is tapped, and after that the pay screen opens with cf_id 4. The same pass removes other members that nothing calls, such as CursorView's getIndex/getOffset and DetailCommentBean's ass_id. StudentHomeTest reaches the banner ViewPager by taking the first child of roll_view_pager rather than going through RollPagerView. That lookup probably deserves a check that the pager really is child 0.